The token refresh callback hands back four values, but the local variable and the listener parameters in RefreshTokenAPI use inconsistent names (loadNewAT, refresh_expired) that do not match the JSON keys they carry. Callers and readers have to guess which value is which. The names should mirror the response keys.

RefreshTokenAPI reads four keys from the reply: access_token, expired_at, refresh_token and refresh_token_expired_at. It stores the first in a local called loadNewAT. ResponseListener.myResponse then declares its first and last parameters as loadNewAT and refresh_expired. Two of the four names therefore differ from the keys, and the meaning of loadNewAT is unclear. I'll rename the local to access_token and the interface parameters to access_token and refresh_token_expired_at. That way the declaration, the parse and the call all use the key names.

Parameter names in a Java interface are not part of its signature, and the order and types stay the same. Implementers of ResponseListener therefore still compile and still receive the same values in the same positions. I'm giving RefreshAccessToken.RefreshListener.completed the same four names in this sweep, along with a few other naming cleanups nearby. Behaviour does not change: any missing key still throws JSONException and skips myResponse. A test only needs to confirm that each callback argument still maps to its matching key.